When distributions are exported, whether all or a selection, in OT or R format, the export breaks if one of the selected rows has no histogram, such as the EMPTY entry that an empty off-peak column produces after generating from real running. It should skip such entries and still write the others correctly. The OT export should also carry proper normalised values, for example 66.7 % when 2 of 3 trains are on time.

Both export paths in Distribuzioni take each selected row of jTableDistributionsManager, map it to the model with convertRowIndexToModel, and read dist.histogram straight away. The OT path passes the histogram as-is to DistribuzioniFile.aggiungiDistribuzione. The R path first takes the size of every selected histogram to find maxDim, then writes each one. A distribution with no histogram, like the EMPTY placeholder, makes every one of these reads throw. I will skip any distribution whose histogram is null. In the R path it has to be left out both of the maxDim scan and of the writing loop, so the column width stays right and nothing is written for that row. The OT path needs the same skip before it writes.

The OT format probably expects values as fractions or percentages rather than raw counts. The expected 66.7 % suggests it does, so I will pass the histogram through DistributionConverter.convert(dist.histogram, 1) before adding it. I still need to check what that converter returns and that the scale factor 1 matches the last argument of aggiungiDistribuzione. The R path already rescales by its own factor and stays untouched. A test should generate from real running with two trains on time and one two minutes late, then export everything in both formats. It should check that EMPTY is missing from both files, that OT shows 66.7 % and that R shows 2 runs.